When a related card is exposed, the exposure callback should record the relate-card exposure statistic directly in the dock result stats. Today it goes through the related-results fragment class, which ties a small callback to UI code that has nothing to do with counting exposures.

Right now `DownloadImageCallback.onExposure(int i)` only forwards to the static `DockBaseResultRelateFragment.onRelateCardExposure(i)`. That means this callback imports the abstract relate fragment just to report a statistic. I want the callback to call `DockResultStatManager.getInstance().statRelateCardExposure()` itself and import the stat manager in place of the fragment. Keeping a static forwarder on the fragment would leave the stat logic in a place that is about layout and animation. The fragment's companion is already being changed for other reasons, such as the trans animator update.

The exposure index `i` will no longer be passed on, because the stat call takes no argument. I still need to check whether `onRelateCardExposure` used the index, for example to filter by position or to skip repeat exposures. If it did, that behaviour has to move into the stat manager or stay here in the callback. I also need to check for other callers of `onRelateCardExposure` before it can be dropped. A test should confirm that one `onExposure` call, whatever its index, records exactly one relate-card exposure stat.